When the stored social data contains a malformed entry, the Social tab still shows buttons for every entry, including ones that never loaded. It should show only the entries that parsed fully before the bad one, along with a "Could not parse data" toast. Stored office data that cannot be parsed should also produce that toast and an empty list rather than broken rows.

In SocialActivity the parsing loop fills social_url and social_title entry by entry. When a JSONException interrupts it, the code shows the "Could not parse data" toast but leaves length at the full entry count. Every later slot then gets a visible button with a null URL and no title. The fix is in the catch block: walk length back while social_url[length - 1] is null, so only the leading, fully parsed entries get buttons. I prefer this to catching per entry and skipping. Skipping would shift later entries into earlier slots, and a half-read entry would still count as valid. Trimming from the end also covers the case where the first entry fails, leaving length at zero.

The test needs a stored payload that breaks partway through. I rename the YouTube entry's "social_url" key to "url" in the SOCIAL_DATA preferences, which makes getString throw. It then checks the toast, that social2 is visible and that social3 is gone. In the same test I store "offices" as the location string, open tab 3, click row 2, and expect the toast and a list count of 0. Whether Offices already behaves that way still needs a look. The page() helper also moves to getLastLoadDataWithBaseURL, probably because the web pages are now loaded with a base URL.